The lyric tests reach the lyric screens through shortcuts: they boot the main activity and call internal dialog methods, or they grab whatever dialog was shown last. Because of this they can pass even when the real play screen is broken, and they can pick up the wrong dialog. The tests should walk the path a user takes: open the song's play screen and tap its controls. They should also check that the dialog they act on is the one they expect.

The web-lyric search test currently opens the search screen with a helper that takes a song title and the expected activity class. It then finds the save dialog with lastDialog(search), which returns whichever dialog is newest. A sibling desktop-lyric test does something similar: it boots MainActivity, plays the song, and calls LyricSettingDialog.showDialog directly. Neither test drives the play screen, and neither checks which dialog it clicks in.

My plan is to give the shared steps an openPlayScreen(title) that returns the MusicPlayActivity controller. openFromLyricMenu will then take that activity and the menu string and return the activity it opens. The class argument goes, probably through a generic return type. Dialogs will be looked up with a shared Screens.dialog(activity, DialogClass) helper, so a stray or leftover dialog fails the test instead of being clicked by mistake. In this test that means asking for LrcNetSaveDialog explicitly. The desktop-lyric test needs the same move to the play screen's lyric-setting button. It also has to pause and resume the play controller, not only the main one. The assertion to keep is still that the copied text is saved and the search screen finishes.